When a user subscribes to a channel and the parent reports a negative index, the channel is always inserted at position 3. If the channel list has fewer than three entries, that insert throws and the subscription fails. The channel should land at the end of a short list.

On subscribe, the handler asks the parent through event 203 for a CHANNEL_INDEX. It unboxes that value and calls arrayList.add with it. A negative value means "use the default", and the default is a fixed 3. ArrayList.add(index, e) only accepts an index from 0 to size. So with fewer than three channels the default position is out of range, add throws, and updateChannels is never reached. The comment claims the channel "becomes the fourth entry", which is also only true for lists with at least three items.

I'll clamp the default to Math.min(3, arrayList.size()). Lists with three or more entries behave as before, and shorter ones append. I'm leaving the non-negative path alone. An explicit index above size still throws, which the comment already states. Guarding that too would quietly change what the parent asked for. I'll reword the comment to match. Tests should cover a negative index with lists of size 0, 2 and 3, and check that the channel ends up at the end, the end, and index 3.